Every request element in the download package builds its signed parameter list by hand. Each one adds the token, its own fields, the stat params, a timestamp and a sign. Each also logs its parameters and responses under its own TAG. That is a lot of copied code, and any change to the signing sequence has to be repeated in every class. The payment config request, along with its siblings, should state only its own fields and get the common signing behaviour from one shared place.

Today PaymentConfigElement.generateParams creates an ArrayList. It adds token (mToken, or CacheUtils.getToken() when mToken is empty), then payType, then payId. Next it calls CacheUtils.addStatParams, appends timestamp and a sign computed from that timestamp, and logs the result with LogUtils.i under TAG. The same block appears nearly word for word in the wechat pay, flat reserve, why-deposit, welfare filter and welfare service list elements. The clear fix is to move that sequence into BaseElement as a varargs signedParams(key, value, ...) helper. Each element then passes only its own key/value pairs. I prefer this to a per-class builder or to having each caller append stat/sign itself, because the ordering and signing rules then live in exactly one place.

Once generateParams shrinks, the TAG field, the LogUtils calls in parseResponse and parseResponseData, and the ArrayList, BasicNameValuePair and LogUtils imports are no longer needed here. TextUtils stays, because the token fallback still uses it. The helper probably takes over request logging; whether anything logs responses centrally still needs a look. The odd-length varargs case needs defining. Pairing also has to keep the key order unchanged: caller fields come first, then stat params, then timestamp and sign. A test should compare signedParams output with the old hand-built list for PaymentConfigElement, including the empty-mToken fallback and a null payId.